Push notifications are built with the SDK's own bundled copy of a notification-compat helper (`com.velvalia.hcicloudsdk.api.push.utils.NotificationCompat`). I want the notification helper to use the standard Android support library's NotificationCompat instead, so the SDK stops carrying and maintaining a private duplicate of the platform compatibility code.

`NotificationHelper` builds its notification through a fully qualified `com.velvalia.hcicloudsdk.api.push.utils.NotificationCompat.Builder(context)`. It then chains `setSmallIcon`, `setLargeIcon`, `setContentTitle` and further calls. The support library's `android.support.v4.app.NotificationCompat.Builder` offers the same constructor and these setters. So the plan is to import it and switch the declared type and the constructor to the short name. I want the builder chain itself to stay the same. I also need to check that every setter used further down the chain exists with matching signatures in the support version.

The project needs the support-v4 dependency declared in its build configuration. Once nothing else refers to the bundled utils copy, it can probably be deleted, and I still need to search for other users before doing that. A test should check that a pushed message still produces a notification with the info icon, the large icon and the title. It should also pass on older API levels where the compat path matters.